The save action on the measurement screen no longer matches the reworked survey model. The observation record it builds puts readings in the wrong fields: the prism constant lands in the horizontal-angle slots, and face-two values end up among the distances. A code value is stored where the number of faces measured belongs. It also still refers to the old unit tables, coordinate setters, angle-conversion and delta helpers, and notice dialog. Saving should store every left/right reading in its proper field and give the target easting, northing and elevation, so that stored observations read back exactly as measured.

This click handler does two things when the table has rows. It writes one Observation record, copied from the first row and stamped with the current date, into ObservationDatabase. It then works out the target point from the station point and saves both through the point store. The record is built by a long positional constructor call. When I read that call against the column order the observation store now uses, the values are out of place. After the two heights it passes getPrismConstant twice where the left and right horizontal angles go. Two zeros fill the backsight slots. The face-one and face-two angle and distance getters are then spread across the vertical-angle, slope-distance and horizontal-distance slots, so face-two horizontal angle sits under a slope distance. At the end it passes getCode where the faces-measured count belongs. A stored record therefore does not round-trip.

The fix is to pass the paired readings in the order the constructor expects: getHaLeft and getHaRight, two zero backsights, then getVaLeft, getVaRight, getSlopeDistLeft, getSlopeDistRight, getHorizDistLeft and getHorizDistRight. The means, the three zero offsets, the date and getFacesMeasured follow. I could add a named builder or a copy constructor to avoid this positional trap. But the store itself reads rows back through the same constructor, and the new forward-survey save listener just hands over a whole Observation. Matching the existing signature keeps this change small. A copy constructor would also drop the "type 0, zero offsets, new date" choices this record makes on purpose.

The rest is renaming to match the reworked API, with no change in behaviour. The activity's unit label arrays become angleUnitNames and distanceUnitNames, and the indices are now the static angleUnits and distanceUnits. The record still takes its unit strings from the observation, so the au and du it looks up stay unused, as they are now. On the GeoMath side, convertDegrees becomes dmsToDegrees, computeDeltas becomes polarDeltas, and computeHeightDifference becomes verticalDifference. SurveyPoint's setX, setY and setZ with their getters become easting, northing and elevation. DialogHelper.showNotice becomes showMessage for the empty-table message. The new CalibrationSaveListener uses exactly these names for the same polar computation, so the two paths stay consistent.

The computation stays the same. An angle unit beginning with 'd' is converted from D.MMSS to decimal degrees, and other units pass through. Easting and northing are the station's plus the polar deltas from the mean horizontal angle and horizontal distance. Elevation is station elevation plus instrument height plus the vertical difference, minus target height; the comment's example, 100 + 1.5 + 2.0 - 1.8 = 101.7, still holds. The target gets status 2. The charAt(0) check still assumes a non-empty unit string, and I am not touching that here.

Other call sites of the old names across the project will need the same renaming. Those include any remaining users of the face-one and face-two getters, getPrismConstant, getCode, the old GeoMath names and showNotice. I still need to check that the measerr string resource is unchanged.

For tests, the store round-trip is covered by a test that writes every field and reads it back in order. For this handler, a Robolectric test should check two things. The saved record's left/right angles, distances and faces count must equal the source row's values and not the prism constant or a code. And for a known station, instrument and target height and reading, the target must get the expected easting, northing, elevation and status 2, in both a 'd' unit and a non-'d' unit.